Under Robolectric, only the androidx.startup provider is started, and only by the launcher's AppRunner, before the first activity. Tests get no providers at all, and the app's other manifest providers (Facebook, Firebase, FileProvider and the rest) never run. Both the tests and the launcher should start every merged-manifest content provider before Application.onCreate, as a device does.

Right now AppRunner.run sets up androidx.startup.InitializationProvider by hand with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". This happens after the application already exists. So Application.onCreate runs before any provider, and every other provider in the merged manifest is skipped. Anything in the app that expects Firebase or the Facebook SDK to be initialized, or a FileProvider to be registered, probably breaks. Because the setup lives only in the runner, JUnit tests such as a splash-to-main launcher test get none of it.

I'll move provider startup into a test Application subclass that Robolectric creates for both tests and the launcher. In onCreate it reads GET_PROVIDERS from the package manager, sorts the providers by descending initOrder, creates each one with its ProviderInfo, and only then calls super.onCreate. With that in place, the one-off line in AppRunner is redundant and comes out. A launcher test should reach MainActivity with its pager populated, proving the app now starts cleanly.